The payee add/edit dialog for project personnel carries names copied from unrelated screens. The stage picker field is called a bank picker, the method that fills it is named as if it loaded banks, and the per-stage list of "进场"/"验收" timing choices is called city1. Anyone maintaining the dialog is misled about what the picker holds and has to read the body to learn that it selects a project stage and a timing. The names should describe what the code actually handles, and the dialog should behave exactly as it does now.

In this dialog the picker is built from MemberProjectStageDomain items. For each stage whose stage type is neither 5 nor 13, the loop adds the stage's type name to options1Items and its id to a parallel id list. It also builds a two-entry list, "进场" and "验收", and appends it to options2Items. On every tap a new OptionsPickerBuilder result is assigned to pvSelectBanks, given the two option lists, and shown. None of this involves banks or cities. The names pvSelectBanks, selectBankList and city1 were probably carried over from a bank or region picker elsewhere, and they now suggest the wrong data.

I am going with a pure rename and leaving the logic alone. The field becomes pvSelectStage and the method becomes selectStageList, since both deal with the stage list. The inner list becomes timingOptions, because it holds the entry/acceptance timing shown as the picker's second column. The same rename is going on in related files: NewProductSkuDialog's picker is renamed pvSelectType, several ApiService parameters are renamed to match their query keys, and ServiceFactory's ip parameter becomes baseUrl. So I only rename and do not restructure. The known quirks stay as they are, for example options1Items and options2Items being fields that keep growing if the fill runs again. Fixing those is a separate change.

selectBankList is called from both branches of the null/empty check on itemData2, and both calls have to move to the new name. The field appears in the builder assignment and in the setPicker and show calls, so every one of those uses must be updated. Both members are private, so nothing outside the class should reference them. I will still check the rest of the file for any leftover use of the old names so it compiles. The stage-type filter, the Chinese option strings and the order of the parallel lists must stay exactly as they are, because the selection callback indexes them with the same options1 position.

Nothing changes in behavior, so a test would only confirm that nothing moved. Given stages with types 5, 13 and some others, the picker should list only the others, in order, each with the two timing options. Picking an entry should resolve to the matching stage id. An empty or null stage list should still bring up the no-process toast instead of opening the picker.